When the ad info reply has no request token, the banner ad only logs an error and stops, so the caller never learns that loading failed. A retry also creates a new platform banner without releasing the failed one, and it leaves that banner's view in the container. An empty token should be reported as a failed ad info request, and a retry should replace the failed banner cleanly.

Today onADInfoSuccess in BannerAD logs and returns on an empty request token, and no listener callback fires. After the activity check it stores the token and assigns mBannerAD straight from the factory. Whatever banner was created on an earlier attempt is never destroyed, and its view probably stays in mContainer next to the new one. The other ad types share the same flaw, so I'm fixing them all alike. For the empty token I call onADInfoFail() instead of inventing a new error path, so callers get the same failure they would get for a failed ad info request. On retry I destroy the old mBannerAD if it is non-null and call mContainer.removeAllViews() before creating the new one. Banner is the only type that needs its views cleared, because it owns a container.

I keep the release after the activity-gone return, so a banner from an earlier attempt is kept if the activity has vanished. I need to check that onADInfoFail in BaseAD reaches the banner listener. Tests should pin three things. First, an empty token leads to a failure callback. Second, a second successful info reply destroys the first platform banner. Third, after that reply the container holds only the new view.